Three test classes (DeployCommandsTest, LuDefinitionTest, InstanceSyncTest) each carry their own copy of code that opens the SQLite file over JDBC and runs a SQL script, and the copies already differ in where comment lines get stripped. I want one shared way to seed or change the source database from tests, so the behaviour stays consistent.

Right now DeployCommandsTest runs the loop inline, removing lines that start with -- and splitting on ';'. LuDefinitionTest and InstanceSyncTest each have a private source(String) that only splits on ';', with comment stripping done by the caller in setUp and skipped for the ad hoc DELETE/INSERT/UPDATE strings. Three copies of the same JDBC boilerplate drift apart, and each class also has to import Connection, DriverManager and Statement. I'll put a static sqlite(Path db, String script) on TestServer, which the tests already use for authenticate, session and error. Taking the path as a parameter works for DeployCommandsTest's local db as well as the other two classes' static fields. It declares SQLException, which fits callers that already throw Exception.

Comment stripping moves into the helper, so callers pass crm.sql as read. It is harmless for the inline scripts, which have no -- lines. The split is still naive: a ';' inside a string literal would break a statement, but none of the scripts the tests pass appear to rely on one. Blank fragments, such as the one after a trailing ';', are skipped. After switching, the three classes drop their private copies and the java.sql imports, and their existing tests should pass unchanged.